The Android build raises lint and IDE warnings about redundant casts on findViewById results and about local variables that are assigned but never used. The movie detail screen and related views should be free of this noise, with no change in behaviour, so that real warnings stand out.

In MovieDetailActivity, logoView, backgroundView, titleView and detailsView are each assigned from findViewById with an explicit ImageView or TextView cast. Since findViewById is generic on the project's compile SDK, the return type is inferred from the field, so the casts are redundant. The neighbouring trailersList and castList assignments already have no cast. I will drop the four casts. The fields keep their declared types, so behaviour stays the same. If a view ID pointed at a different widget type, it would fail at runtime just as it does now.

The same cleanup applies elsewhere. VideoPlayerActivity casts playerFrame to FrameLayout and computes playerHeight, which is never used. The holders in MovieAdapter and CastAdapter look up rating, viewCounter and container into locals that are never read, and CastAdapter's LinearLayout import becomes unused once container goes. A clean compile and lint run with unchanged screens is enough to check this.